The repository classes and their data source carry misleading names. The network data source is called AppPrefs, although it makes the update and feedback calls rather than holding preferences. The image-AI screen's repository is called PermissionRequester. Because of this, callers import them under aliases. The names should say what these classes are, so the aliases are no longer needed.

Right now HRMainRepository, HRFeedbackRepository, HRSplashRepository and the image-AI repository all take an AppPrefs. AppPrefs provides getUpdateStatu and feedback, so it is really the network-backed data source. The image-AI repository is named PermissionRequester, but its doc comment says it is the image-AI screens' repository. The Koin module works around this by importing AppPrefs as HRRepository. HRHsAiViewModel imports PermissionRequester as HsRepository, and the other view models use aliases too. I'll rename AppPrefs to HRRepository and PermissionRequester to HRHsRepository, and change the constructor types to match. This is a pure rename: no behaviour changes, and signatures change only in the renamed type names.

Every import site has to change with it. That means the di module's imports, the typed get<HRHsRepository>() for HRHsAiViewModel, and the single registration. In the view models, I'll drop the now-pointless aliases and use the real names. I still need to grep for any remaining references to AppPrefs or PermissionRequester. A test that starts the Koin graph and resolves each view model would confirm the wiring still holds.